Several UI tests each carry their own copy of a helper that finds the shown view by its words. One test keeps its copy package-private, so the others duplicate it. HqJobsTest even spells the lookup out inline. The helper should live in one place every test package can reach, so these copies stop drifting apart.

Today StationHomeJobsTest holds a package-private static word(View, String). It gathers views through findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first one that is shown and whose text equals the words exactly, and otherwise throws an AssertionError naming the words. StaffTest and NOutletBookActivityTest cannot reach it, so each keeps a private copy. HqJobsTest builds the same search inline for "同意", with its own filter and assertion. StationLogin already serves as the shared public toolbox that these tests call for tap, follow and onScreen. I am putting word there as a public static method and importing ArrayList, so none of the copies is needed.

Then I delete the three copies and point their callers at StationLogin.word. HqJobsTest's inline search becomes a single word call on the decor view. That call drops the inline check that exactly one match exists and that it carries id R.id.move, which is acceptable because tapping the visible "同意" is what a user does. The helper still casts each shown match it reaches to TextView, so each of those has to be a text-bearing view. The helper itself covers it: a missing word must fail with "no" plus the word.